JcSocket.readString trusts the length prefix sent by the peer. A negative length makes it fail with a runtime error instead of an IOException. A huge length makes it allocate that many bytes up front, even if the peer never sends that much data. Bad input should fail cleanly, with memory use that matches what actually arrives.

Right now readString reads an int and at once does new byte[len]. It then loops with mIn.read until len bytes have arrived, and returns null if the stream ends first. A negative len probably throws NegativeArraySizeException, which callers handling IOException won't expect. Integer.MAX_VALUE asks for a roughly 2 GB array before a single byte is read. I'll reject len < 0 with an IOException that names the value. For the large case, I'll read into a fixed chunk of at most 8192 bytes (smaller when len is smaller) and collect the bytes in a ByteArrayOutputStream. That way memory only grows with the data that really arrives. I'm not adding an arbitrary maximum string length, because that could break legitimate large strings. The early-EOF return of null and the default-charset new String stay as they are.

The test should use a real socket pair from a ServerSocket on port 0. It writes -1 and asserts an IOException. Then it writes Integer.MAX_VALUE followed by a few bytes, closes the sender, and asserts that readString returns null rather than running out of memory.